The share code uses opaque names: classes g0, t0_2, c_2 and k_2, and members like k, g, h, i, a and b. That makes the share flow, its tests and the usage example hard to read. Give these types and members descriptive names throughout, so callers read clearly, with the share behaviour unchanged.

Today the example builds its share arguments with j5.t0_2, wrapping a1.MergedFlow around an l4.c_2 status and pairing it with an x4.k_2 reporter. It then calls share on i.g0. None of these names says what the thing is. I am renaming them to ShareArgs (fields holder and reporter), ShareStatus (fields failed and pending), Reporter (method report) and ShareTarget (field dispatcher, companion startChooser). Each name says what the thing is used for.

I am keeping the same packages (i, j5, l4, x4). That way only the class and member names move and imports stay simple. Everything that refers to the old names has to follow: ShareTest, the kind-4 constructor and invokeSuspend branch in MergedSuspendLambda and its comments, and this example. Anything else that uses them still needs a check. The @JvmField annotations and constructor order stay put, so behaviour shouldn't change. The existing tests already pin this down: a successful send leaves failed false with no "Share failed" log, and a send no app can take sets failed and clears pending.